A project's background video and its background music overwrite each other. If I pick a video for the background and then choose a music track, the track is laid over the template's original picture and my video is lost. If I choose music first and then pick a video, the music is replaced by whatever sound the clip has. A clip with no sound leaves the background silent, and the export can break. Picture and music should combine: a picked video should keep the project's current music, a picked track should go under the project's current picture, and a failed attempt should leave the existing background as it was.

Right now setMusic in ChangeMusicActivity takes the project folder from the "filepath" extra. It reads python.json there and finds the last static input whose name ends in ".mp4". It then runs ffmpeg with that file's video, the track's audio looped with -stream_loop, and -shortest, and writes the result straight into VideoEditorActivity.backgroundVideo. The activity never learns whether the editor already has a written background, so it always starts from the template's picture. In the editor, onCommandReady scales and loops the picked clip into the same output path and keeps only the clip's own sound.

The root problem is that only the editor knows which background is current. While musicChanged is true, that is the written .background_video.mp4; otherwise it is the template's .mp4. I want one editor method, currentBackground, that returns exactly that. Both paths should use it. onCommandReady maps the picked clip's video with the audio copied from currentBackground. The change-music launch passes currentBackground as a "background" extra, so ChangeMusicActivity just uses that path as its video input. This lets me drop projectPath, the python.json read, and the FileUtils and org.json imports from the activity. Doing the lookup in the editor is better than having the activity work out musicChanged on its own, which would duplicate state it cannot see.

There is one trap. When musicChanged is true, the input and the output are the same .background_video.mp4, and ffmpeg cannot overwrite the file it is reading. So both jobs write to a sibling .background_next.mp4 in the same folder and only rename it onto backgroundVideo after success. A failed rename is treated like a failed run: the activity stays on its error branch, and the editor shows its toast. This also means a failed attempt never damages the existing background. Edge cases need care. If the template has no .mp4 static input, currentBackground returns null when musicChanged is false. A JSONException at launch is only printed, so the intent goes out without the extra. The "filepath" extra is still passed, but the activity no longer reads it.

Tests should cover several things. The change-music intent carries the project's bg.mp4 at first, and carries the written background after a video has been picked. A soundless picked video produces a background whose first seconds of decoded sound hash the same as the template's bg.mp4, and the project still exports. In the activity test, a green, soundless picked video combined with a track gives "video audio 2.0" and keeps the green picture in its first frame.